The stats screen test is flaky. After seeding fasts, it waits for the calendar to show this month's fast durations. When the calendar's data loads after the other rows, its row is inserted above them and sits off screen, so the wait never sees the text and the test fails at random. The test should reliably find the calendar row, as a user scrolling up would.

Right now the test waits until the composite and weekly mood rows are filled in. It builds the expected "d_h" strings for this month's fasts and then waits for all of them to appear among the texts under the decor view. Those texts come only from views that are laid out. Each row comes from its own query. When the calendar's query answers last, its item goes in above the rows already shown, and the RecyclerView keeps its current scroll position. The calendar ends up above the viewport, has no views, and the wait times out.

The fix is to call rv.scrollToPosition(0) inside the waitFor lambda before each text check. A single scroll before waiting would not help, because the calendar can arrive after that scroll. Scrolling on every poll is cheap and copies what a user would do. This needs the `rv` lookup of R.id.rvStats moved up to this point, and the later duplicate declaration near the water chart removed. The chart code further on still uses `rv` to scroll to the chart, so it keeps working.